Every server address in the app is fixed, so the app cannot be pointed at a local or staging server without editing code. Setting the system property "nativeapp.server" should move every host, including the live event stream, to one other server. Failed requests should reach the screens as an error carrying the HTTP status and the server's own "error" text, with a readable fallback when there is none. The parser defaults, time formatting and tables the data layer relies on have no tests, and some field names do not say what they hold.

Right now this file holds `BASE_URL` as a compile-time constant and the JSON-to-model parsers. The realtime client builds its events URL from a second literal host. A test run or a developer build cannot redirect either of them. A constant cannot read anything at runtime, so `BASE_URL` has to become a computed property. I want one small function that returns the system property "nativeapp.server" when it is set and the given default otherwise. Both this file and the realtime loop can call it, and one setting then moves every host. I prefer this over a second constant or a build flag because a test can set the property without any rebuild.

The HTTP plumbing should live next to the base URL. I plan one private helper that opens a connection on `BASE_URL` plus a path. It sets the method, a 15_000 ms connect timeout and a 30_000 ms read timeout, and it adds a bearer Authorization header only when `Api.token` is non-null. A second helper reads the reply. Below 400 it reads the input stream, otherwise the error stream. Either stream may be null, so it falls back to an empty string. Any status outside 200..299 throws a new `ApiException` that carries the code and a message. That also covers 3xx: the body is read, then the call throws.

The message comes from the body's "error" field. A body that is not JSON must not crash the error path, so parsing runs inside runCatching. A blank or missing message falls back to "请求失败（code）" with the status filled in. On top of these sit a plain GET that returns text and a body request. The body request writes JSON with a UTF-8 content type only when a body is given, and it treats a blank reply as an empty object. Many endpoints probably answer 204 or nothing at all, and callers still want to call optString on the result. The Api object's `request` probably routes through these helpers, and I still need to check how it does that.

I also want to rename a few fields whose names say little. On `User`, `avatar` becomes `colors` and `avatarText` becomes `glyph`. This covers the placeholder author that `toComment` and `toPost` build when no author object exists. On `AdminReport`, `reporter` becomes `reporterName`, since it only ever holds a name, with "未知用户" as the fallback. The model classes and every screen that reads these fields have to follow. So does `PostClickAction`: it passes `post.id`, so its callback should take a `String`, not `Any?`. In Api, the parser calls need to use the receiver form, like `it.toPost()`, because the parsers are extension functions on `JSONObject`.

For tests I want a parsers test class that pins the current defaults. An empty user gets the name "同好", the role "居民", the glyph "星" and the fallback color pair. An avatar array shorter than two entries keeps the fallback colors, and the glyph comes from the name's first letter. With a full array, the colors come from the first two entries, the glyph from the third and the image from the fourth.

The same class should check that list helpers skip non-objects and empty strings, and that null arrays give empty lists. It should cover the post review status "published" and cover "cover-01", the meetup status "approved", and null handling for the recall fields on a message. A blank reporter name should read "未知用户". It also needs the relative-time steps and the rule that dates parse as UTC whatever the default zone is. The HTTP error path can be checked separately: a non-JSON error body still produces the fallback message.